The subscriptions list shows every price, and every price change, as a plain number with a fixed rouble label, such as "12,000 RUB". It ignores the currency the user has picked. Search results and ticket details already show prices in the chosen currency, so the same fare looks different depending on the screen. Subscription rows should show the price and the signed difference in the chosen currency and in the same style as those screens. When no exchange rate is known yet, they should still show roubles.

Right now the shared price helper in SubscriptionsViewUtils formats the amount with NumberFormat.getIntegerInstance(). It puts a "+" in front of positive deltas when asked for a signed value, and drops the result into the R.string.subscription_price resource. That resource is probably where the fixed "RUB" comes from. No currency conversion happens. The amount stored for the subscription is divided by the passenger count and printed as it is. That is why the rows drift from the results and ticket screens.

I'd rather reuse what those screens already use than teach the string resource about currencies. The helper will run the amount through the currency rates repository's inChosenCurrency, taken from AppComponent.get(), and then through PriceUtil.formatPriceWithCurrency. That way the symbol, its position and the grouping all match everywhere. The formatter no longer needs a TextView, because it no longer reads a string resource through a context, so the view parameter goes away. Signing stays as it is: "+" for positive amounts only. Negative deltas already carry a minus from the formatter. Zero deltas never reach this code, because the diff view is hidden for them. The division per passenger still happens before conversion, and the count is still kept at 1 or more. The subscription_price string may now be unused and needs a check.

The tests should pin down the new output when no search has supplied a rate yet. In that case the rows fall back to roubles, so the expected strings become "RUB12,000", "-RUB1,000", "+RUB1,500", "RUB9,000" and "RUB2,900". They should also check that the per-passenger division and the up/down colours stay the same. One more test should set a real rate and check the converted figure, which is probably worth adding.